The page picker dialog in HomePageActivity builds its UI from raw numeric resource IDs for the dialog style, the layout, the grid and the close area. It also works on an untyped list and casts every element to PageItem. This is hard to read and breaks silently if resource IDs are regenerated. The picker should refer to its resources by name and use typed page items, with no change in behaviour.

Right now showPageDialog takes the raw List from activity.helper.getPageList(), casts each element to PageItem to read getPageNo(), and appends "\u7248" to build each label. It creates the Dialog with the literal 2131361802, inflates 2130903058, and looks up the grid and the close container with 2131034164 and 2131034165. Those integers say nothing about what they point to. If the generated R values ever shift, the code still compiles but inflates the wrong thing or finds null views. The fix is to use R.style.PageDialog, R.layout.page_grid_dialog, R.id.page_grid and R.id.page_close, and to declare the list as List<PageItem> so the cast goes away. I am not adding a shared helper, because RmrbPageActivity's showPageListDialog gets the same cleanup on its own. Over there I also drop a duplicated block that assigns pageImage, thumbImage and zoomImage twice.

The rest stays as it is: the StringUtil.isEmpty guard, the size check, setMinimumWidth(10000), and the PageGridAdapter setup. I still need to confirm that getPageList really returns a list of PageItem and that the named resources exist with those exact names. A test should open the picker, check that there is one label per page in the form page number plus "\u7248", and check that the grid, the close area and the dialog style resolve as they did before.